The test helpers in SlotDriver work only with an Activity, and `await` gives nothing back. Because of this, each test repeats its own Robolectric setup. ExampleRun declares Google's AdActivity and the Play services version inline against the Application. NativeViewsTest wraps `await` so it can assert, and MediationTest re-checks the condition after waiting. NativeAdViewBinderTest has its own polling loop and its own singleton reset. I want one shared set of helpers that the Application can use too and that reports whether the awaited condition held, so the tests stop drifting apart.

Today `declare` and `declareGoogle` take an Activity, but they only use `getPackageName()` and `getPackageManager()`. Those are Context methods, so widening both parameters to Context changes nothing for the current Activity callers. It also lets ExampleRun pass its Application instead of rebuilding the ActivityInfo and the metaData Bundle itself. ExampleRun sits in another package, so `declareGoogle` has to become public. `declare` can stay package-private for now.

`await` runs the main looper and sleeps until the condition holds or 1000 rounds pass, and then it returns silently. That is why every caller checks the condition again afterwards. I'd rather not add an asserting variant, because some callers probably only want to wait. So `await` will return the final value of `condition.getAsBoolean()`, and callers can write `assertTrue(SlotDriver.await(...))`. This lets NativeViewsTest drop its private wrapper and MediationTest drop its separate assert. The condition gets evaluated one extra time at the end, which should be harmless as long as conditions are side-effect free.

NativeAdViewBinderTest's loop idles the looper for 50ms per step, up to 500 times. Moving it to the shared `await`, which idles without advancing the clock, needs a look to confirm the events still arrive. Its singleton reset should fold into `MediationTest.restart()`, which then also has to clear NativeAdManager and the image and cache singletons. The existing tests should pin all this down: the native views still show their images, the binder still reports loaded and NO_FILL, and the config refetch is still observed.